The sparkle particle code is hard to read because its names mislead. Each particle keeps its start point in startX/startY, but its endpoint sits in fields called x and y, which look like a current position. The travel length is called dd, and the closing-brace comment still says "Addspark". Rename these so the code says what it does, and change no behaviour.

At present each Sparkle holds startX, startY, x and y. In the emit code, x and y get the endpoint: the start plus sin and cos of a random angle times a distance, dd. That distance is drawn from a range scaled by minSpread and spr. In draw, the particle's offset is (x − startX) times ratio, so x and y are never the current position. They are the target reached at ratio 1, and the existing comment has to explain this because the names do not. I am renaming x/y to endX/endY, dd to distance, and fixing the stale "Addspark" trailing comment to "emit". The comment about the endpoint will then refer to the new names.

The move is purely mechanical. I leave the maths, the ratio formula and the one-frame draw past the endpoint as they are. The fields belong to the private inner class, so the compiler will flag any use I miss, but I still need to check the rest of the class for other reads of p.x or p.y. Tests cannot see private names. A useful check is that a particle emitted with a fixed seed lands at the same drawn offsets at ratio 0.5 and ratio 1 before and after the rename.